The lookup that turns a webservice error code into a toast, using a string resource named error_<code>, is copied into several activities with small differences. It should behave the same in every screen and live in one place, so that later changes apply everywhere.

Today the main activity's error handler looks up "error_" plus the result code as a string resource. If that resource exists, it shows its text in a long Toast; otherwise it shows nothing. The dressing and forgot-password screens each carry their own copy of this. ForgotActivity wraps its copy in a result > 0 check, and its comment says zero and negative codes show nothing. DressingActivity already sits inside its own positive-result branch. I am replacing all three with one static call, ApparelParisActivity.showError(context, result). A shared static helper fits better than a base class because these activities already extend AppCompatActivity.

The helper has to keep the positive-code guard, because ForgotActivity now relies on it. For the main activity, I still need to check whether its enclosing branch already limits codes to positive ones. If it does not, the guard changes behaviour there for zero or negative codes that happen to have a matching string. The main activity's Toast import becomes unused. The other two files probably need the same cleanup. DressingActivity's special handling of 105 stays where it is. A test should check three things: a code with an error_ resource shows its text, a code without one shows nothing, and zero or negative codes show nothing.